The entry-flow tests stop too early. One test checks that the login screen appears once the network comes back. It does not check what happens when the player picks a login option while still offline. The other test reaches HomeScreenActivity after the profile is filled in, but never checks that the home game list actually replaces the loading animation. Both gaps should be covered so that regressions in these paths get caught.

Right now EntryJobsTest restores connectivity, taps the popup's ok_button, and asserts that LoginFragment is shown. It then stops. After AppStart.follow returns a HomeScreenActivity, the sign-up test checks only the stored player id and phone number. Neither test exercises what the user sees next. I want the login test to go offline again with setActiveNetworkInfo(null), tap otp_button, and follow until ShadowDialog.getLatestDialog() is a dialog other than the earlier popup. Then I assert that the new dialog is showing and LoginFragment is still on screen, which means the app waits for the connection instead of moving on. Comparing against popup by identity matters, because otherwise the old, already-dismissed dialog could satisfy the wait.

For home, I keep a reference to the activity and follow it until the view loading_lottie_animation reports GONE. The lambda uses a safe call because the view may not be inflated yet. After that I assert GONE explicitly. The home activity loads its list asynchronously, so waiting through follow is better than a single check. Alongside this, MainActivity and NormalPlayerFragment move some inline lambdas into named classes, and those paths probably deserve the extra coverage.